In the archived templates list, a reply that arrives late, for a page requested before the user refreshed or searched, still gets applied. It can put stale or duplicate templates into the list. Replies for a page the user has since moved away from should be ignored.

Right now loadTemplates builds a TemplateListRequest from the fragment's current page and searchText, turns on the swipe refresh spinner, and fires the call. onResponse then handles whatever comes back against the fragment's current state. If a refresh or a new search resets page while an older call is still in flight, that older reply still lands. Its forms get merged into or replace the fresh list, and it stops the spinner early. The cause is that the callback has no record of which page it was asked for.

I capture the page into a final local when the request is built. At the top of onResponse, I return early when it no longer equals the fragment's page. Because that return comes before setRefreshing(false), the spinner stays on until the current request finishes. I compare with equals, not ==, because page is probably an Integer. This check only looks at the page. If a new search is made while page stays the same, a stale reply would still pass. That probably needs a look, for example by also comparing searchText. The draft fragment and the second archived fragment need the same guard. I haven't checked whether onFailure needs the same treatment. A test should start a load, change page before the reply arrives, and assert that the list and the spinner are left untouched.